The broadcast receiver code carries casts and imports that do nothing. The `null` passed to the error-envelope call is cast to `(Object)`. The map handed to the event sink is cast to `Serializable`. The `null` passed to `service.s.x` is cast to `(String)`. The `java.io.Serializable` import exists only for that one cast. This noise makes the receiver harder to read. It should be tidied with no change in behaviour, in step with the similar cleanups in the neighbouring plugin files.

The receiver works, but three call sites carry casts that add nothing for the reader. `((u_2) channel.s).d("UNAVAILABLE", "Link unavailable", (Object) null)` casts a null that probably already binds to an `Object` parameter. `sink.a((Serializable) o_2.n(...))` casts the map built from the `url` and `referring_application` pairs to `Serializable`. `service.s.x((String) null, G_2.R0)` casts a null to `String`. The `java.io.Serializable` import is there only for that second cast. I will drop all three casts and the import. The `ByteBuffer` and `AtomicReference` imports stay, because those types are still used.

The risk is overload resolution. A bare `null` or an uncast map argument is fine only if `d`, `a` and `x` have no competing overloads that would make the call ambiguous or select a different method. I still need to check their signatures before removing the casts, and I will keep any cast that turns out to matter. The real check is that the project compiles cleanly and that nothing changes at runtime. The existing tests should cover this: the `UNAVAILABLE` error when the sink is stale, the map sent with a null `referring_application`, and the triggers log path. No new behaviour needs pinning down.